InnerClassesAttribute no longer compiles against the current constant-pool API. It still uses the old field name and old method names for reading and adding class and Utf8 entries. The accessors for inner/outer class names and the inner name, and the method that appends an entry, need to work with the pool API that the other attribute classes now use.

InnerClassesAttribute reaches its pool through a field it calls constPool. It adds class entries with addClass. Other classes in this change now use a field named constantPool, and they add class constants with addClassInfo. ExceptionsAttribute, for example, calls this.constantPool and addClassInfo. So this class is out of step with that naming and probably no longer builds. The calls getUtf8, addUtf8 and getClassName already match the names used elsewhere. For those, only the field reference needs updating. For the class additions, the method name changes too.

I'll keep the behaviour identical. A zero index still returns null, and the append method still adds inner, outer and name to the pool before calling addInnerClassIndices. I'm not adding a compatibility alias, because other classes here move to the new names too.

It still needs a check that the superclass really exposes constantPool. A test should add an entry and read back the inner class, outer class and name. It should also confirm that a zero index still returns null.